The Robolectric UI tests repeat the same helpers in each test class. These include a per-class latestPopup in StartTest, plus popup, waiting, grid and text lookups copied between classes. Each copy can drift on its own. The helpers should live in one place that every test class uses, so fixes and changes happen once.

StartTest has its own static latestPopup. It reaches the application shadow through RuntimeEnvironment.getApplication() and returns getLatestPopupWindow(). Only the IP setting test uses it, to fill in the custom ip and port popup. Other classes like GatewayTest, AirConverterTest and AreaLightTest carry their own copies of similar code: picking from the add menu, polling loops, and reading text from a TextView. I am moving this into AppHost. It becomes a JUnit rule, and its statics become pick, openGrid and text, with until and serverGot as instance methods.

For StartTest, AppHost gets a static latestPopup. The call site changes to AppHost.latestPopup(). The local method goes, and so does the PopupWindow import, because nothing else in the file uses it. A static call fits better than holding a host here, since this lookup needs no server. I still need to check that AppHost.latestPopup returns the same latest popup window. The existing assertions on the port "80a" case should keep passing unchanged, and that is the test of it.